The notification settings screen lets users turn the notification tone and vibration on or off. It gives no way to reach the morning and evening adhkar reminders. Users who want to set or change those reminders have to find them somewhere else in the app, if they can find them at all. Add an entry for the morning and evening reminders to the notification settings, next to the tone option. Opening it should take the user straight to the reminders screen.

Today NotificationSettings builds a holder, notificationToneHolderCell, that contains the tone switch (tagged "enable_tone"). Further down is a holder for the vibrate settings. Clicks are sent through a single onClick that switches on each view's String tag, and the vibrate case flips its SwitchButton and saves the value with SetConfig. Nothing on this screen leads to the Notifications activity, which probably holds the morning and evening reminder setup. Other screens may be reorganised in this same round of work, and this entry point is meant to sit where users already look for notification behaviour.

I'll add a plain TextCellView to the tone holder, just after the tone switch. Its label joins the existing R.string.morning and R.string.evening strings with a slash, so no new string resource is needed. I'll give it the tag "reminders" and add a matching case to the existing tag switch. That is more consistent than attaching a separate anonymous listener. The case starts Notifications with an Intent. It then calls overridePendingTransition with input_method_enter when SetConfig.isTransitionUp() is true and slide_in_right otherwise, and no_animation for the exit. This is probably the same transition convention other screens use when opening an activity. I also need the Intent, TextCellView and Notifications imports.

The vibrate case currently ends with break, and the new case has to keep that break so a vibrate tap does not fall through into launching the reminders. A test should check two things. Tapping the reminders row should start Notifications. Tapping the vibrate row should still only toggle and save allow_vibrate, with no activity launched.